Several comments in the play screen code name things that no longer exist or describe the wrong thing. They mention canLoad, loadTick, worldViewWidth/worldViewHeight, playType, compareValue and maxIcon, none of which the nearby code uses. The power bar comment talks about a "size class" when the code reads the quarterback's throwing rating. Anyone reading these comments is misled about what drives the behaviour. The comments should match the identifiers and meaning of the code beside them. Runtime behaviour must stay exactly as it is.

Every problem here is a comment that has drifted from the code it sits above. The logic itself is fine. The code reads GameMain.tryLoadStep, GameMain.screenScaleX/screenScaleY, GameSettings.gameMode, GameSettings.clockMs and unitType.throwing. The comments describe canLoad, loadTick, worldViewWidth, playType, compareValue and a quarterback "size class". A reader who searches for those names finds nothing, or finds something unrelated. My aim is to rename the references and fix the descriptions. I will not touch a single statement.

Most of the renames are mechanical. In loadFrameArray and initContextMenu, the gate is tryLoadStep, so that name replaces canLoad. The progress call is probably yieldFrame, which I will check in initContextMenu before I write it. In clampToBounds, the arithmetic uses screenScaleX and screenScaleY with offsets of 640 and 1280, so the window description should name those fields. The numbers already agree with maxX, minX and maxY. The situation text is gated on GameSettings.gameMode != 1, so playType becomes gameMode. The clock comment should name clockMs. The worked example of 59001 giving 60, shown as 01:00, is already correct for (clockMs + 999) / 1000. In the edge icon block, maxIcon is probably meant to be maxTile, the bound the clamp actually uses below. I will confirm that against the full clamp before I write it.

The semantic fixes need more care. drawPowerBar computes 4000 - (7 - throwing) * 500, so the input is a throwing rating. That gives 4000 at 7 and 3000 at 5, and each step below 7 takes off 500. I keep the numbers and change "size class" to "throwing rating". In the first-down line comment, the flip is lastDirection != userSide. "Current player" is vague for that, so "the side in possession" says better what the comparison is about. In drawNameTag, the early return on state 10 was tied to the power meter. It probably matches the state that shows the edge pointer instead. I will check where state 10 drives drawing before I reword it, so I do not swap one wrong claim for another.

I am not renaming the fields to match the old comments. Names like screenScaleX, gameMode and tryLoadStep are used elsewhere, so renaming them would touch other files for no gain. The comments are the cheaper and correct side to fix. I am also not deleting the comments. Facts such as the 8.8 fixed-point level, the mirrored z values and the rounding-up clock are useful, and only the names were wrong.

The same drift exists in PlayState, and those comments should change along with these. The cameraDirty comment there should refer to first-down line changes. The snapshotState comments mention fieldX where the code uses GameSettings.focusY. The receiver-picking delay is computed from the throwing rating, like the power bar, so both comments should describe the same formula the same way. The unit-ranking comment's "vehicle" should become "pass target". Keeping both files in step avoids leaving one stale copy behind.

No behaviour changes, so there is nothing new for a behavioural test to check. The useful check is that the build is unchanged and that a review finds only comment text has moved. It is also worth a quick search to confirm that the old names, such as canLoad, loadTick, worldViewWidth, playType and compareValue, no longer appear in comments. If tests already exist for the power bar tick count or the clock rounding, they should keep passing untouched. That also confirms the numbers I kept in the comments still match the code.